When a player has made enough draws to be owed a car, one paid draw in the Indiana lottery should unlock exactly one locked car and show that car's card. Today the draw can unlock more than one car. The card shown may belong to a non-car entry that shares the car's number, or no card may appear at all. The gather animation can also index past the end of the cards on the last page.

Once index is above 0, the display step walks indianaArr and takes the first entry whose num equals index. It never checks type, so a gold or item entry with the same num can be shown in place of the car. If nothing matches, no card is added. I will also require type 3, which I take to be the car type, and fall back to this.lottery() when no car entry matches, so the player always gets a card. In the loop that grants the car, each match sets unlocked, saves, and sets index = i, but the loop keeps going. It probably unlocks every matching car and leaves index on the last one. Adding a break stops it at the first car and keeps index tied to the car that was actually unlocked.

The gather loop limits c to below 4, but on a short last page paiStage*4+c can still go past paiSpr.length. I will add that bound to the same condition. A test should set the draw counter past the threshold (the new one uses 41), make one paid draw, and assert that the count of unlocked cars grows by exactly one.